The guest list view holder is hard to read and carries leftover clutter. Its lazily looked-up views are typed with a project-specific lazy wrapper, and reading them needs redundant `as View` casts. It imports the click listener under a misleading alias, `OnViewRecycledListener`. It builds Glide placeholder and error options through a class with the unclear name `i_2`. The view holders across the app are moving to plain Kotlin `Lazy` for these lookups. This holder should follow the same convention and use clear names, and its behavior must not change.

Right now `GuestViewHolder` declares its lazily found views as `LazyValue<View>`. That covers the last-view time, the verified icon, the avatar, the nickname and the blocked badge. They come from the `lazyView` helper on the base holder. `getVerifiedIconView` and `getUserIsBlockedView` cast `.value` to `View` even though the field is already `View`-typed. The click listener is imported as `RecyclerOnHolderClickListener` but renamed to `OnViewRecycledListener`, which suggests a different callback than the one it really is. The avatar request builds options via `i_2()`, an unclear name, and then casts the result of `placeholder` back to `i_2` before calling `error`.

The other view holders, such as the comment holders, the subscribe button holder and the phone confirmation error holder, are dropping `LazyValue` in favour of Kotlin's `Lazy`. That probably means `lazyView` and `lazyString` now return `Lazy`. This file has to follow, or its declared field types stop matching. I will type the fields as `Lazy<View>` and drop the `lazyvalue.LazyValue` import. With `Lazy<View>`, `.value` is already a `View`, so the two casts are no longer needed.

For Glide, `RequestOptions` is the real options type, so I will import `com.bumptech.glide.request.RequestOptions` and use it in place of `i_2`. I will keep the cast after `placeholder` so the call chain reads the same and the placeholder and error drawables are untouched. I will also remove the alias and use `RecyclerOnHolderClickListener` by its own name in the constructor, which the parallel holder change does for its presenter aliases too.

The declared initialization of the non-null `Lazy<View>` fields needs a look. If `lazyView` now returns a nullable-element `Lazy`, as the subscribe button holder's `Lazy<View?>` suggests is possible, the assignments must still type-check. A test should pin down that binding a guest still loads the avatar with the profile drawable as both placeholder and error. It should also check that the verified icon and the blocked badge resolve to the right views.